The helper that pulls the API error body out of a Retrofit HttpException is reached two ways: called as a function in some callers and as an extension in others. It should be read one way, as a property on the exception, so error-code handling in view models and repositories looks the same everywhere.

In PeriodicPurchaseViewModel, extractErrorCode casts the throwable to HttpException and calls getApiErrorResponse() on it to reach error.code. ShortenChargeRepository2Impl instead passes the exception in as getApiErrorResponse(e). The api.extensions package is probably changing to expose an apiErrorResponse extension property, so both import lines and both call sites have to change. I am using the property and not keeping one of the old forms because the property reads most naturally on the exception. Null handling should not change: a throwable that is not an HttpException, or a response without an error code, still gives null through the safe calls.

I am also making startPurchaseInternal public instead of private, probably so that other code or tests can call it directly. That needs a check of its callers. A test should pin down extractErrorCode returning the code from a real HttpException error body, and null for a non-HTTP throwable.